The enum adapter base class does not build against the Wire runtime. Its constructors, encode, decode and size methods are written in terms of syntax, enum-value, writer, reader and field-encoding types that are not the ones Wire's ProtoAdapter declares, so its overrides do not match. I want it to extend ProtoAdapter with the library's own signatures, so that subclasses for generated enums compile and keep working. Behaviour stays as it is: values are written as varint32, encodedSize agrees with the bytes written, and an unknown number fails decoding with EnumConstantNotFoundException rather than yielding null.

EnumProtoAdapter extends com.squareup.wire.ProtoAdapter, but that is the only Wire import it has. The rest of the class names ProtoSyntax, ProtoEnumValue, WireFieldEncoding, ProtoOutputWriter, ReverseProtoOutputWriter, ProtoInputReader, ProtoInputReader32 and KotlinClasses. None of these is imported, and none is the type ProtoAdapter uses in its constructor or abstract methods. So either they fail to resolve, or the @Override annotations on encode, decode and encodedSize do not line up with anything in the superclass. In both cases the class is not a usable adapter.

The fix is to use the library's own vocabulary throughout. That means Syntax and WireEnum in the constructors, FieldEncoding.VARINT for the wire type, ProtoWriter and ReverseProtoWriter for the two encode paths, and ProtoReader and ProtoReader32 for the two decode paths. For the Class-to-KClass conversion I would call JvmClassMappingKt.getKotlinClass rather than a helper of my own. EnumConstantNotFoundException is nested in ProtoAdapter, so it needs its own import. One other option is a thin layer of local aliases that forward to the Wire types. I don't want that: it keeps two names for every concept, and the overrides still have to use the real types to match. The neighbouring FloatArrayAdapter is moving the same way, from names like WireEncoding and ProtoOutput to FieldEncoding and ProtoWriter, so doing the same here keeps the adapters consistent.

Checked exceptions need care. ProtoWriter's write methods throw IOException, so encode(ProtoWriter, Object) and encodeEnum must declare it. The reverse writer path does not need to, and I would leave it without a throws clause, as FloatArrayAdapter does for its reverse encode. The decode methods already declare IOException and keep doing so.

For the size computation I want the same varint32 sizing that ProtoWriter uses, so the size can never drift from what writeVarint32 emits. The doc comment on encodedSizeEnum asks for exactly that. From Java, that function on ProtoWriter.Companion is reached as varint32Size$wire_runtime. The name looks odd, but it is what resolves. I could write my own varint-length routine instead, but then I would have to match the library's treatment of negative numbers myself, and an enum with a negative constant is exactly where a hand-written version tends to go wrong.

The logic itself stays the same. Both decode variants read a varint32, pass it to fromValue, and throw EnumConstantNotFoundException with getType() when fromValue returns null. Both encode paths null-check their arguments with getClass() and write value.getValue() as a varint32. In the Class-based constructor, the this(...) call still runs getKotlinClass(javaType) before the explicit null checks, as its comment says. I am not changing that ordering in this migration. fromValue stays abstract, now returning WireEnum, so every concrete enum adapter has to update its override signature too. I still need to find those subclasses and update them with this change.

A test should cover four things. First, a known enum constant round-trips through both ProtoWriter and ReverseProtoWriter and decodes through both ProtoReader and ProtoReader32. Second, an unknown number raises EnumConstantNotFoundException rather than returning null. Third, encodedSize equals the number of bytes actually written, for a small value, a multi-byte value and a negative value. Fourth, the Class-based constructor produces an adapter whose type matches the Kotlin class of the enum.